This adapter still uses an older set of shared types: a separate flag registry singleton, a separate logger and log-level holder, a separate future completer, and a separate value-provider interface. The rest of the code base has moved to one shared version of each. Because of this split, a flag that tests or other callers set on the shared client singleton may not be what this adapter reads when it decides whether to retry webview initialization or record success. The adapter should use the same flag store, logger, completer and provider types as everything else, with no change in behaviour.

Today the adapter reaches into several parallel types. On the webview-initialization failure path it reports the "sgf" event, reads `AdsLog.level`, and logs through `util.AdsLogger.error`. It then takes `FlagRegistry.instance` as the registry it uses to check the `sa.ub` flag before deciding on a retry. On the success path, `zzb` logs through `util.AdsLogger.info` and gates both the success event and the `initialized` update on `FlagRegistry.instance.flags.read(signalFlag)`. The `RemoteException` handlers around `onDismissed`, `onError` and `onShown` also log through `util.AdsLogger`. Case 3 of `get()` casts `delegate` to `inject.ValueProvider`, and the completer import comes from `futures`.

The real problem is the flag store. Other code reads its flags from `adsclientinternal.ClientSingleton.instance.flags`. `PlatformAdapter`, for example, now reads `sa.Vc` there, and the adapter test reads `ClientSingleton.instance.flags.values` to set up the signal-generator case. If `FlagRegistry.instance` is a different object, then a test or caller that sets `sa.ub` on the shared singleton has no effect on this adapter. The retry and success gating would then follow whatever the old registry holds. So I switch both reads, in the failure path and in `zzb`, to `ClientSingleton.instance`, and I keep the surrounding logic exactly as it is.

The other swaps follow what the neighbouring files already do. `MeasurementFlag` now hands out `inject.AnalyticsProviderHolder` from `container.getProvider`, so case 3 of `get()` has to cast to that type. Otherwise the cast would fail as soon as a delegate of the new type comes through. The completer moves to `concurrent.Completer`, which the test now builds with a type parameter as `Completer<Any>`. Logging goes through `app.ads.log.AdLog` with the same messages and the same error/info split, and the level read moves from `AdsLog.level` to `LogConfig.level`. I considered keeping the old types as thin aliases that forward to the shared ones. I decided against it, because two singletons that both look authoritative are exactly what caused the split, and aliases would let new code keep picking the wrong one.

Nothing about control flow should move. The retry rule stays as the comment describes: a retry is considered only while the flag is on and initialization has not succeeded, and `requestCount` is compared before it is incremented, so a limit of 3 allows counts 0, 1 and 2. The `level` locals stay, even though they look unused; I am not touching that here. The event pairs, including `sgf_reason`, `sgi_rn`, `rtype` of 6 and the banner format, stay as they are.

Other call sites need matching updates. `MeasurementFlag` and its test move to `AnalyticsProviderHolder`. `DispatchRunnable` casts to `Completer<*>`. `ImageReaderWrapper` and `MultiRoleHandler` switch to `AdLog`. The adapter test uses `concurrent.Completer<Any>` and the client singleton. I still need to check the remaining users of `FlagRegistry`, `util.AdsLogger`, `futures.Completer` and `inject.ValueProvider`, so that none of them keeps the old path alive.

The tests should pin down three things. First, setting `sa.ub` through `ClientSingleton.instance.flags.values` really controls both the retry decision and whether `zzb` marks the generator initialized. Second, the completer callbacks behave as before: a success copies the list, a `TimeoutException` is kept as the exception, and other failures complete with an empty list. Third, case 3 of `get()` wraps an `AnalyticsProviderHolder` delegate without a cast failure.